The test form helper that opens the catch form answers the start-up dialogs one at a time, right after the click. That only works for dialogs that are already showing at that moment. Dialogs that open later, one after another, while the app is still working through its messages, cannot be answered this way. Tests need to name the button texts in order and have each dialog answered once, whenever it appears.

Today `Form.open(String... answers)` starts `main`, clicks `_addfishpnl`, and then calls `answer(a)` for each text in turn. Each call acts straight away, so it can only reach a dialog that is already up. When the dialogs come later, on the main looper (for example one that only opens after the previous one has been handled), the loop has nothing to answer and the test stalls or picks the wrong dialog.

I'll add a helper `answers` that posts a self-reposting `Runnable` to `BA.handler`. On each run it looks at `ShadowDialog.getLatestDialog()`. If that is a showing `AlertDialog` it hasn't handled yet, it clicks whichever of the positive, neutral or negative buttons has the next expected text, then moves on to the next text. It keeps re-posting until every text is used up. Because it runs from inside the looper, it also works while a dialog's own message handling is still running. I track the last handled dialog in `done` because a pressed dialog stays showing until its messages have run. Without that, one dialog could take several answers. Each dialog uses up exactly one text, even if no button matches, so the texts must follow the dialog order. With no texts, nothing is posted. `open` then calls `answers(answers)` in place of the loop. I need the `AlertDialog`, `Dialog`, `BA` and `ShadowDialog` imports.

A test should open the form with two answers where the second dialog appears only after the first is clicked, and check that both are answered and the form activity opens.